The view-binding code in ShareMoodDialog's initView still casts every findViewById result by hand, for example (LinearLayout), (TextView) and (CircleImageView). The same pattern is in other dialogs, custom views, adapters and activities. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, repeat the field types, and draw redundant-cast lint warnings. I want these bindings written without the explicit casts, consistently across the codebase. Behaviour must stay the same: the same views are bound to the same fields, and nothing else in the dialog changes.

Right now initView in ShareMoodDialog inflates R.layout.dialog_share_mood. It then binds about twenty fields, such as llMain, llWx1, tvTip, tvCancel, ivIcon, rlMain and ivIconIdol. Each one goes through view.findViewById with an explicit cast to LinearLayout, TextView, ImageView, CircleImageView or RelativeLayout. After that it calls initData and wires the cancel listener. The casts come from when findViewById returned a plain View. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field, so every cast here is redundant.

I plan to drop the cast and keep each assignment otherwise identical: same field, same id, same order. An alternative would be to move to view binding or a binding library. That would mean changing layouts, build setup and every caller, which is far more than this cleanup needs. Keeping findViewById and removing only the casts is the smallest change that makes the warnings go away.

Edge cases: inference only works when the target type is explicit. For fields and typed locals such as CircleImageView ivIcon, that holds. If a result is passed straight into a method call or chained, the generic T may infer as View or fail to compile, so those sites still need a look. There is also no runtime difference. With the cast gone, a type mismatch still fails at runtime with a ClassCastException, because the generic's erasure inserts a checkcast at the assignment. The behaviour is effectively unchanged; only the source form differs. This relies on a compile SDK and support or AppCompat version where findViewById is generic. It probably already is, given the lint warnings, but I should confirm the build setup.

The same cleanup belongs everywhere the pattern appears: ShareIdolDialog, MoodView, CommentItemAdapter, IdolContributeAdapter, IdolChooseAdapter and IdolMainActivity. That includes the redundant (View) casts, as on lineTop and viewChoose. Any further files with the pattern should get the same edit so the codebase stays consistent. There is no new logic to test. The check is that the project compiles cleanly and that opening the share-mood dialog still shows the content, emoji, photos, QR code and both avatars with working cancel and share buttons. That confirms no id or field pairing drifted.